Several classes in the shape-collage code, including the masked-image background task, call Android APIs with bare numeric literals. Progress and confirm dialogs are set up with requestWindowFeature(1), and the shared "MyPref" preferences are opened with getSharedPreferences(..., 0). A reader has to already know that 1 means "no title bar" and 0 means private mode. We want these calls to use the named framework constants so the intent is readable and consistent across the collage activities and tasks. Behaviour must stay exactly the same: the same dialogs, the same preference file, the same stored values.

In MaskedImageTask, onPreExecute builds a translucent progress Dialog and calls requestWindowFeature(1) before setting the progressdialog layout. Later, in both branches of the background work, the task reopens "MyPref" with getSharedPreferences(..., 0) four times. It does this to read "maskview" and "saveimage", and again to obtain an editor that writes the base64-encoded bitmap under the saveSlot key and commits it. The literals work, but they hide meaning. The 1 is Window.FEATURE_NO_TITLE and the 0 is Context.MODE_PRIVATE. One activity even needs a trailing "// 0 - for private mode" comment to explain the second value.

The fix is to name the constants and change nothing else. The literals stay identical in value, so the compiled calls keep the same arguments. The dialog still loses its title bar before setContentView, which is the order requestWindowFeature needs. The preferences file is still the same private "MyPref". I will not restructure the code around this, for example by caching the SharedPreferences instance in one place instead of fetching it again in each branch. That would be a real cleanup, but it is a separate change. Every call site here assigns to this.activity.prefs and prefsEditor, and other code probably reads those fields, so reshaping them carries risk that a readability pass shouldn't take on. The odd "this.activity. prefs" spacing is also left alone; it is harmless to the compiler.

For this file I have to add imports for android.content.Context and android.view.Window. The class works through this.activity and does not extend Context, so Context.MODE_PRIVATE needs the explicit import. The same pattern repeats elsewhere. MaskImageTask gets the identical treatment. Star_Message_Cross, OctaActivity, HexaActivity, Heart_Circle and TriangleActivity have their preference calls, and in Star_Message_Cross a confirm-delete dialog, converted too. Those activities already reference or import Context, so probably only Window needs importing where a dialog call changes. I should compile every touched file to catch any missing import, and grep for remaining requestWindowFeature(1) and getSharedPreferences("MyPref", 0) calls in the files I haven't opened yet.

There are no real edge cases, because the values are equal. The one subtle point is the shared preferences mode. If any call site used a different mode, the framework could complain or the sites could disagree. Every site uses 0, so switching all of them to MODE_PRIVATE keeps them consistent. The OctaActivity comment becomes redundant, but leaving it does no harm.

A test should pin down behaviour, not spelling. After the masked-image task runs for a given maskview and saveimage index, the string stored under that slot key in "MyPref" should match what was stored before the change. An instrumented check can also confirm the progress dialog shows with no title and is not cancelable. A simple assertion that Window.FEATURE_NO_TITLE equals 1 and Context.MODE_PRIVATE equals 0 documents that the substitution is value-preserving.